The kitchen card reads order fields through alias names (customer, table, reservationTime on the order, quantity on a line). These duplicate the real serialized fields and have to be kept in sync by hand. The card should read the canonical fields directly, so the aliases can go and the display stays the same: type label, customer, table or address, scheduled time and line quantities.

Right now the kitchen card builds its summary from order.customer and order.table, falls back to order.address when the table is null, and then reads order.reservationTime. In KitchenOrder those three are plain copies made in the constructor: customer from customerName, table from tableName, reservationTime from scheduledFor. Line quantities come from line.quantity. These mirror fields are being dropped across the models (Product.category, AuthResponse.userId and org, Account.getType, among others). So every reader has to move to the canonical name, or it will stop compiling. I could keep the aliases and just document them, but they add state with no benefit and can drift. Pointing the card at customerName, tableName, scheduledFor and qty is the smaller, clearer fix.

Behaviour should not change because the aliases were straight copies. The fallback stays as it is: if tableName is null, the card uses address, and address is still always null on KitchenOrder. A null or x0-passing address leaves the slot null. A null scheduledFor still takes the branch without the reservation section. I still need to confirm that the line type really exposes qty (LabelFormatter now reads OrderLine.qty, which suggests it does) and that no other reader of quantity remains. A test should render a card with and without tableName and with and without scheduledFor, and check that the summary text and the quantity formatting match what the card produced before.